The media tests (the writ photo test, the case evidence photo and view-large tests, the sound recording test, and others) each reach into `MediaSteps` to open a new general case, find the top fragment, locate and read form rows, tap rows and wait for the looper to go idle. Only the media-specific helpers belong there. Generic screen driving and general-case/writ navigation are useful to tests outside the media package, which cannot share them today without depending on media code. Each kind of helper should have its own shared home, and these tests should use it, with their behaviour unchanged.

Today the writ photo test drives everything through `MediaSteps`. It opens a case with `newGeneralCase`, finds the current fragment with `top`, locates a form row with `row`, reads a row's value with `rowValue`, taps with `tap`, and drains pending work with `idle`. The same class also holds the media-only pieces: `openStarted` to launch the next started activity and `capture` to write a fake picture file. In the view-large test there is also a local `rowWith` lookup. So `MediaSteps` has become a general toolbox that only happens to live next to the media tests.

That mix is the real problem. Tapping a RecyclerView child and idling the main looper have nothing to do with the app's case or writ screens. They belong beside `ProgramDriver`, `SuosiSession` and `SuosiBackend` in the shared start package, as `SuosiScreens`. Opening a general case for a vessel and captain, finding the top fragment, and finding a labelled row and its value are about the app's case and writ forms. They fit a writ-level helper, `Steps`. What stays in `MediaSteps` is `openStarted`, `capture` and `mediaStore`, which really are about photos and the camera.

I could move everything into one big shared helper. But that would just repeat today's mixing one level up. A test that only needs to tap and idle should not pull in knowledge of the case forms. So I split by what each helper knows: the generic view mechanics, including `rowWith`, go to `SuosiScreens`, and the app-screen navigation goes to `Steps`.

In this file the work is mechanical. I add imports for `SuosiScreens` and `Steps`. Calls to `tap` and `idle` go to `SuosiScreens`. Calls to `newGeneralCase`, `top`, `row` and `rowValue` go to `Steps`, including the one inside the `ProgramDriver.await` lambda. `MediaSteps.openStarted` and `MediaSteps.capture` stay as they are. I also have to check that each moved method keeps its exact behaviour. That covers how `tap` picks the child position, how `row` matches a label, what `rowValue` returns when the value is "已选择N张图片", and that `idle` still drains the same looper. Otherwise the assertions on item counts and the writ5 content could start failing for reasons unrelated to the move.

Beyond this file, the evidence photo, view-large and sound recording tests need the same rewiring. The view-large test drops its private `rowWith` and the `ViewGroup`/`TextView` imports it used. `MediaSteps` then loses the moved methods. Any other caller of them, probably in the files I am also touching, needs checking so nothing still calls a removed method. I also need a look at whether `Steps` depends on anything in the media package, because it should not.

No new test is needed, since the behaviour is unchanged. The existing tests are the check. The writ photo test must still see the inquiry row go from "已选择0张图片" to "已选择1张图片", the photo grid reach two items, and saving leave "images/net_tag.jpg" in the case's writ5. If those still pass, along with the evidence and recording tests, the helpers were moved faithfully.